The lazily built icons are cached in static fields with opaque, unrelated names like a.a_2.e, Z3.l_2.b, J2.a_2.e and g0.c_2.a_3. Nothing in those names says which field holds which icon, which makes the screens hard to read and easy to break. Each cached icon should live in one clearly named, shared place, and the screens should behave exactly as they do now.

In ScreenContent, the password-visibility toggle picks an icon by checking `visible`. The true branch reads a.a_2.e and the false branch reads Z3.l_2.b. On the first call each branch builds its vector with c0.e_2, keeps the result in the same field, and reuses it on every later call. The channel list screen uses the same build-once pattern for its search and clear icons, stored in J2.a_2.e and g0.c_2.a_3. The trouble is only that these fields are scattered and opaque. I will move them all into one holder, IconCache, with fields named visibilityOff, visibility, search and clear. I'm not going to pull the path construction into the holder, because that would be a bigger change.

In both files every read and every write has to point at the same new field. If a read and a write point at different fields, the cache stops working. It would quietly rebuild the icon each time. Each field must default to null so the first use still builds the icon. The old fields may still be used elsewhere, so that needs a check before deleting them. A test should check that two calls return the same instance, and that each branch of the toggle produces the right named vector.